Many portal test classes build their form posts by joining a fixed array of hidden fields with extra name/value pairs. Each one does this with its own copy of the same copy-and-concatenate code. Some use Arrays.copyOf with System.arraycopy, some use hand-sized arrays with hard-coded offsets, and one uses a stream. A few classes even keep a private Append helper. The duplication makes the tests noisy, and a wrong offset could silently drop a field. I want one shared way for tests to append posted fields, used everywhere, with no change to what any test actually posts.

In ProviderEditorsTest, both form-posting helpers copy the fixed fields array into a larger array with java.util.Arrays.copyOf, then System.arraycopy the varargs after it. The class also has its own static Append(String[] first, String... more) that does the same thing. Two call sites use it: the main-fields step in the editor walk and the document-type step before the name page. Other test classes repeat the pattern. EditPageLayoutTest has a private Append. ObjMgrTest, ObjMgrListTest and ObjMgrMoveCopyTest allocate arrays of values.length plus a hard-coded 6, 4 or 14 and copy at fixed offsets. FolderEditorTest concatenates streams.

The cause is that nothing common exists, so every test author writes the same concatenation again. The hard-coded sizes are the weak part. If someone adds a field to the prefix literal without bumping the number, the suffix lands at the wrong index or the copy fails.

Every test already talks to PortalClient, so I'm putting a single static Append(String[] first, String... more) on it. I could keep ProviderEditorsTest's Append and point the others at it. That would make unrelated tests depend on a provider-editor test class, which is the wrong direction. The varargs signature also serves both shapes of caller. Some pass a whole array as the second argument, like more, extra, values and others. Others pass literal pairs, like mainFields plus "in_hi_EditorNewPage" and the page. ObjectLockManagerTest needs a pair inserted before its varargs, and nesting two Append calls handles that. Once the shared one exists, the local Append in ProviderEditorsTest and EditPageLayoutTest goes away, and their call sites get qualified with PortalClient.

Edge cases are small. An empty second array must return a copy of the first with the same order. An empty first array must work too, for example when mainFields has length zero. That call is already guarded in the walk, but Append should not care. The order of name/value pairs must be kept exactly, because the server reads them as pairs. The result must be a fresh array so that constants like MAIN and REPOST are never mutated. CardEditorTest's Main and SubportalRulesManagerTest's Post rely on that.

Every listed test class needs its helper rewritten, and any remaining copies elsewhere probably need a search for Arrays.copyOf and System.arraycopy near Post calls. Since behaviour should stay identical, the existing tests are the main check: they should post the same fields and pass as before. A tiny unit test of PortalClient.Append would pin down the order, the empty-side cases and that the input arrays are left unchanged.